The RFQ response product percentage pricing page has two problems. First, the "find catalog entries" action builds its search dialog URL in script with `&amp;` between the query parameters. The browser then sends parameter names like `amp;catentry_id`, so the catalog entry id and the redirect settings never reach the search dialog. Second, when something fails while the unit options are being written, the page prints "Error - ..." into its own output and carries on rendering. The user gets a broken page with no clear failure. The URL should use plain `&` separators, and errors should fail the request properly. The same fixes are needed in the dynamic kit variant of the page.

The generated page holds its markup and script as static char arrays. One of them, `_jspx_literal67`, contains `findCatalogEntries()`. That function builds a `DialogView` URL by string concatenation and joins `catentry_id`, `redirectURL`, `redirectCmd` and `redirectXML` with `&amp;`. Inside a script block this is not HTML attribute text, so the entity is never decoded. The string is passed to `top.setContent` as written, and the server gets parameters prefixed with `amp;`. The likely result is that the search dialog opens without the product's `catentry_id` and without the redirect target. The fix is to write the separators as plain `&` in that literal. Nothing else in the string changes.

Further down, the unit loop sits in a try block whose catch calls `out.println("Error - " + e.toString())`. That writes exception text into the middle of generated script or markup. The list stops early and the rest of the page still renders, so the user sees a half-built form. I want to rethrow as `ServletException(e)` so the page's normal error handling takes over. Logging and continuing would keep the silent breakage. Writing a friendlier message inline would still leave a half-formed script block. I should check that `ServletException` is already imported here, since the sibling page uses the same name in its catch.

The dynamic kit pricing page repeats the same URL string in `_jsp_string58` and the same catch block, so both get the same fix. Its comment about exceptions being written into the output also has to be updated. A test should check that the emitted `findCatalogEntries` script has no `&amp;` and that the dialog receives `catentry_id`. A second test should make the unit lookup throw and check that the request fails with a `ServletException` rather than returning a page containing "Error - ".